The class named NavCallback does not navigate anywhere. It only produces the key for a list item: a library's tag for kind 25, otherwise the item itself. The name misleads anyone reading the list-building code. Rename it to say what it does, and make the indexed key handler read more clearly.

Today IndexedItemHandler holds a NavCallback in a field named navigator. It casts its argument to Number, fetches that index from items, and passes the item to navigator. Its comment also talks about the navigator. The callback's own documentation calls it a list's key of its item, and it is handed to the key parameter of the lazy list and grid builders. The name is simply wrong. I'll rename the class to ListItemKey, move it to the new name in the same package, and rename the field and constructor parameter to itemKey. I'll also call invoke's argument index and fold the temporary int into the lookup.

Behaviour must not change. The lookup still throws IndexOutOfBoundsException outside 0 to size - 1, and kind 25 still maps to Library.tag. Every use needs the new name: MultiCaseFunction's casts, LibraryItemHandler's cast, LibraryColumnContent, SongListBuilder and the imports. A test should check that the keys for a given list are unchanged.